The test harness writes labels.pb, the protobuf label bundle the app reads, in two places. The Launcher and StartTest each hand-build it, repeating the same CodedOutputStream tag and length arithmetic. Any fix or format change has to be made twice, and the two can drift apart. Label fixtures should be produced in one shared spot on the test application so both callers write identical files.

Right now Launcher.run reads labels.json and, for each entry, writes a field-1 length-delimited message by hand. It writes the tag, then a length computed from computeBytesSize of the label and the text, then the two bytes fields. StartTest.labels does the same thing over a flat key/value varargs array. Both flush into a ByteArrayOutputStream and write labels.pb under TestApp.dir. Having the encoding twice is the problem: the length math is easy to get wrong and has to be kept in sync by hand.

I'll put one static helper on TestApp that takes label/text pairs as varargs, since StartTest already passes that shape. Launcher will flatten the JSON entries into a list of alternating key and value and pass it as an array. Inside the helper, each pair is encoded into its own ByteString and written as a bytes field. That way the protobuf library works out the embedded length instead of my adding up sizes. Strings go through writeString, which should give the same UTF-8 bytes as copyFromUtf8. Both callers then drop their protobuf and ByteArrayOutputStream imports. I'll keep the `java.io.File` and `java.nio.file.Files` imports until I confirm nothing else uses them. An odd-length array would index past the end, and that's acceptable for test fixtures. A test should confirm that refreshing labelRepository after writing still resolves the expected texts. It should also cover an empty pair list.